The BLE data transfer code no longer lines up with the reworked BLE service and protocol utilities. It reads the large-pack data length and writes outgoing blocks through entry points that no longer match what the receive side uses. Sending and buffer resetting should use the same pack length and write path as the service, so transfers stay consistent.

Today the reset routine marks the first 30 rows of WJVariables.TempLenData with -1, up to ProtocolUtils.getBleLargePackDataLen(). The send loop hands each block to BuleCommonConstants.mBleService.writeRXCharacteristic and returns at once on a nonzero result. The service's receive path now reads ProtocolUtils.BleLargePackDataLen directly, both when it matches BleCurrentRevLargeindex against the length plus 5 and when it works out the RxBuffer offset for pack i. It also no longer gates on the protocol type. I want this file to read the length from that same field, so the rows cleared here and the offsets used in reassembly cannot drift apart. The send goes through writeRXCharacteristic2, the write method the service exposes.

Edge cases: each TempLenData row must be at least BleLargePackDataLen long, or the reset loop runs past the end. That sizing probably comes from the same value, but it still needs a look. I also need to confirm that writeRXCharacteristic2 keeps the convention where 0 means success, because any nonzero result aborts the remaining blocks. A test should check that after reset every one of the 30 rows holds -1 up to the pack length. It should also check that a failing write returns its code without writing later blocks.